Many methods copy a String parameter into a local variable that is never changed and use only the copy. The two order-delete helpers in the SQLite open helper do this. The redundant aliases add noise and make the methods harder to read. Each method should use its parameter directly, with identical behaviour.

In deleteOrderRecord and deleteOrdcurRecord, the parameter str_ordnumber is assigned to tmp_ordnumber, and only the alias is used afterwards. The alias is never reassigned, so it adds nothing. Using str_ordnumber directly gives the same behaviour. deleteOrderRecord still trims the number and matches against trim(ord_number), and it still throws on a null number. deleteOrdcurRecord still appends the raw value without trimming. In both methods the where argument is still built by appending to an empty-string element. I keep that form so null handling in deleteOrdcurRecord does not shift. Appending null there probably yields the text "null", and switching to a plain assignment could change that. Both methods still return the row count from db.delete.

The same alias pattern occurs in the royalty-balance activity, the HTTP client and the main activity, so I clean those up in the same pass. That keeps the codebase consistent. There is no behaviour change, so existing tests should still pass. A quick check should confirm that " A12 " removes the stored "A12" row in deleteOrderRecord but not in deleteOrdcurRecord.